After the app's language is changed from the settings screen, the test driver keeps working against the old screen. The activity is recreated for the new locale, but lookups by text or id, fragment queries, back presses, the view-tree dump and PNG snapshots still use the activity that was on screen when the driver started. A test that switches to Vietnamese and then looks for the localized "Ngôn ngữ" label, or checks the language row's text, sees stale or missing views. Every driver operation should act on the screen as it is shown right now, including after a recreation.

AppDriver keeps an `activity` field that is set once from `controller.get()` when the driver is set up. Every later operation goes through that field. `fragmentIn` and `roots()` ask its support fragment manager for fragments, and `find` resolves id names through its resources and package name. `roots()` also adds its window's decor view, `back()` sends to its OnBackPressedDispatcher, and `tree()` and `png()` start from its decor view. The tree dump also names ids through its resources.

Picking a language changes the configuration, so the activity is recreated. The controller probably ends up holding the new instance, but the field still points to the destroyed one. Its decor view and fragments are the pre-recreation ones, still in the old locale. That is why a settings test can read the new locale off the shown activity, yet `app.find("Ngôn ngữ")` would search the wrong view hierarchy. The test now expects the language row to show the native names "Tiếng Việt" and "Français" rather than English names. That probably needs changes in the resources or settings code elsewhere, which I still need to look at. Here my job is to make the driver see the live screen.

One option is to refresh `activity` after each step that might recreate it, such as after `waitSeconds` or after a click. That is fragile. Recreation can happen on any looper idle, and I would have to guess every place it could happen. A better fix is to read `controller.get()` whenever the activity is needed, so each call uses whatever is current. I will put this in a small private `shown()` helper and route every use of the field through it. The field assignment stays in the constructor, because other code may still read it. I should check whether anything else in the file, outside the parts I am editing, uses `activity` directly, and switch those over too.

There are edge cases. In `find`, `shown()` is called twice, once for resources and once for the package name. Both calls happen in the same synchronous expression, so they return the same instance. The `tree` recursion calls `shown()` for every view that has an id. That adds cost but gives the right answer, because ids are app-wide and the resources match the current locale. Dialogs come from `shownDialogs()`, which I am not changing. A dialog left attached to the destroyed activity would be a separate problem.

The settings test is the check. After picking Vietnamese, it asserts the language row shows "Tiếng Việt" and that `find("Ngôn ngữ")` succeeds, which only works if the search covers the recreated window. Switching to French must then show "Français", and the affirmation view must be hidden. A fresh driver started afterwards should still come up in the saved language.